Several suspend-lambda classes, including the media-availability check, extend a base class with an unclear short name, and override two methods with one-letter names: one builds a fresh instance for a continuation, and the other runs the lambda's body. Readers cannot tell what these do without tracing them. The base type and both methods should carry names that state their coroutine roles, with no change in behavior.

MediaAvailabilityCheck extends a59 and implements by2. q(Continuation, Object) returns a new instance for the current switchingCase. s(Object) holds the body that checks status and pendingIds. The entry method takes a scope and continuation, calls q and then s with Unit.INSTANCE in both switch arms, and returns Unit.INSTANCE. The logic is fine. The trouble is that a59, q and s give no hint that they are the suspend-lambda base, its instance factory and its resume body. I will rename them to SuspendLambda, create and invokeSuspend, the familiar coroutine names, so anyone who knows Kotlin coroutines sees the roles at once.

This is only a rename, so it has to cover the whole project at once. The base class declaration and every subclass need it, including ImageAttachmentBuilder, ActiveTaskSuspendLambda, MultiTaskCoroutine and CoroutineTask, and so do Javadoc and comments that name q. I am leaving n, by2 and cec.f alone because their roles are less clear to me. I still need to check whether anything outside these classes calls q or s by name. Nothing at runtime should change, so the test is that the project compiles. Existing tests should also show that invoking n returns the same values per case as before.